When a user becomes VIP from the "My" tab, the girls grid on the home screen's first tab keeps showing its non-VIP rows. The VIP-only parts appear only after the home screen is rebuilt. A user who has just paid should see the VIP content in the grid at once.

The constructor of MainPagerAdapter reads the stored "vip" level from PreferenceUtils. refreshVip reads that same value again and then calls girlPagerFragment.refreshAdapter(). The problem is the order of events. NavMyFragment stores the new level only after it calls refreshVip, so refreshVip still reads the old value of 0. The adapter stays non-VIP and the rebind changes nothing. HomeActivity then sets the video title and calls notifyDataSetChanged on top of that stale flag.

I could reorder NavMyFragment so it stores the level first. That would leave refreshVip depending on an ordering that lives in another class. refreshVip is only called when the user has just become VIP, so I will set vip to true directly and document that contract in the Javadoc. Downgrades probably never go through this path; the constructor still reads the stored level on the next launch. With the re-read gone, the activity field is unused, so I drop it. The constructor still uses its parameter.

A test should open home with vip at 0 and trigger the upgrade from NavMyFragment. It should then check that the grid rows show the VIP-only parts without relaunching the activity.